Code that maps the result of a Single builds its mapping operator through a class in io.reactivex.internal.operators.single whose name is just "a". The name says nothing about what it does, so these call sites are hard to read and review. Every use should point to a descriptive operator name, consistently across the codebase.

In fetchOwnerStatus the presenter wraps a mapper in a MappingFunction13 and passes it, with the current user's InstallationDataSource, to a new io.reactivex.internal.operators.single.a, which becomes the k9c ownerStatusSingle. That single is then observed through a SafeSingleObserver with disposable and success consumers. What "a" does is unclear from its name, but it takes a source and a function, so it probably maps the source single. The same pattern appears in ManageDevicesMapper, EnableResultMapper, ConsolidatedAnalysisFetcher, TariffSlotLambda and the SingleSupplier interface's return type.

I'm renaming the class to SingleMap rather than adding a wrapper or alias, so there stays a single type with one meaning. That means every construction site, including generic forms, and the SingleSupplier signature have to move together, or the build breaks. Other files that refer to "a" still need a look. Behaviour should not change. A test should check that fetchOwnerStatus still delivers the mapped owner status to the success consumer.